The drawLine overload that takes a stroke cap, a path effect and an alpha silently drops all three. It draws a line with default cap, no path effect and default alpha. Callers passing a round or square cap, a dash effect or a translucent alpha should get exactly that drawn.

Today this overload forwards only scope, color, start, end, strokeWidth and the mask, with 0x180 OR'd in, to the shorter drawLine. So cap, pathEffect and alphaBits never reach the Compose DrawScope. The doc comment promises the cap and path effect are honoured when given, and only the colour filter and blend mode stay at defaults. The fix is to call the Compose "drawLine-NGM6Ib0$default" through ComposeBridge.call on scope.scope, passing the real arguments. The alpha bits become a float with Float.intBitsToFloat. The colour filter is null, the blend mode is 3, and the mask keeps 0x180 so the filter and blend mode still take their defaults.

A null cap is the edge case. I pass 0 as a placeholder and add 0x10 to the mask so the $default stub picks the default cap. A null pathEffect goes through as null, which probably means no effect. I can't simply chain to another Java overload, because none takes these parameters. A test should check that a non-null cap, a dash effect and an alpha below 1 all show up in the drawn output. It should also check that a null cap gives the default butt cap.